In the contract notice list, tapping a row's status marks it as selected, but the mark is not tied to that notice. When a row view is reused for a different notice while scrolling, the new notice shows the old one's selected status, and the tapped notice may lose its mark. Each notice should keep its own selected state however its row is reused.

Today NoticeAdapter.getView sets the address, time and content for position i on every bind, whether the view is freshly inflated or recycled. It never touches tv_status's selected state. The click listener only calls tv_status.setSelected(true), so the selected flag lives on the view itself. A recycled view carries it over to whatever notice is bound next, and nothing records which notice was actually tapped. I could try resetting the status to unselected on every bind, but that would wipe real taps after a scroll. The state has to be kept per item, not per view.

I'll keep a set of tapped ContractNoticeBean objects in the adapter. The listener adds list.get(i) to it, which is why i must be final. Every bind then sets tv_status.setSelected from membership in the set, so both recycled and fresh rows reflect their own notice. HashSet relies on the bean's equals and hashCode, which probably default to identity, and that is fine for one list instance. If the list is swapped for new objects, the marks will drop, which probably needs a look. AppealAdapter has the same problem and needs the same treatment. A test should tap row 0's status, rebind that view to position 1 and expect unselected, then rebind it to position 0 and expect selected. It should do this for both adapters.